ResponseViewModel is hard to read and maintain because it is written against unclear names (f0_2, J_2, p, e, coroutine.G_2.a, kb.b_2.e()) instead of the standard AndroidX lifecycle and Kotlin runtime types they correspond to. Nobody reading it can tell what it extends, how it publishes results or what its callbacks return. The class should be expressed with the ordinary ViewModel and MutableLiveData types and the usual Kotlin coroutine return values, with behaviour left unchanged. Its callers, who use getLiveData, should receive a recognisable MutableLiveData. The neighbouring account classes need the same cleanup.

Today ResponseViewModel extends f0_2 and keeps a J_2 field. Each ApiResultCallback method calls p on it and returns coroutine.G_2.a. onSuccess posts a non-null response. A null response is routed to onError with "Empty response", and that result is returned early when it equals kb.b_2.e(). getValueIfNotString reads e() twice and treats any String as an error message. What these names stand for is unclear from the names themselves. From how they are used, they line up with ViewModel, MutableLiveData, postValue, getValue, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The other account classes (CreditCardViewModel, AddressMatchCallback, AddressValidationCallback) show the same pattern.

I map each identifier onto the standard API rather than wrapping or re-architecting. A wrapper would leave the unclear names in place. A switch to setValue would change threading, because these callbacks probably run off the main thread, so postValue stays. The suspended-marker check in onSuccess has to stay too. If onError ever suspends, the COROUTINE_SUSPENDED sentinel must still be passed up instead of Unit.INSTANCE. That needs the kotlin.Unit and IntrinsicsKt imports. The error-as-String convention in getValueIfNotString stays as it is: a String value still yields null, as does an empty value.

getLiveData's return type becomes MutableLiveData. Code that consumes it likely still refers to J_2, so those callers, along with anything else that named f0_2 or G_2, probably need updating alongside this. That is why the sibling account classes are converted together.

Tests should check six things. A non-null onSuccess response becomes the LiveData value. A null response ends up as the "Empty response" message. onResponse stores the reason and onError stores the throwable's message. getValueIfNotString returns null for any String value and for an empty LiveData, and returns the object otherwise. Each callback should return Unit.INSTANCE. Because postValue is asynchronous, the tests need an instant task executor or must wait for the value before reading getValue.